The shop fragment crashes when the user leaves the screen before the shop call finishes. The completion callback assumes the fragment still has a host activity, and then sets up views that may already be gone. A late callback from a detached fragment should do nothing.

Right now onCallFinished calls ShopBaseFragment.this.getActivity().runOnUiThread and posts initShop(savedInstance), which touches views. The callback probably arrives on a background thread at some point after the request was started. If the fragment has been detached by then, because the user backed out or the activity was recreated, getActivity() returns null and we get a NullPointerException. Even when the activity is still there, the posted Runnable can run after the fragment has been removed, and initShop then touches views that no longer exist.

I'll take the activity into a local, return early if it is null, and inside run() check isAdded() before calling initShop. Both checks are needed. The first covers a fragment already detached when the callback fires. The second covers detachment in the gap between posting the Runnable and running it. Cancelling the request on detach would be cleaner, but I don't know whether the call API allows that. Guarding at the callback keeps the fix contained. Tests should check that detaching before completion causes no crash and that initShop is never invoked.